The stream recorder and the file recorder both read the silence detector's result by comparing it against bare numbers, -3 and -1. This hides what each return value means and lets the recorders drift from the detector's contract. Both recorders should express these checks in terms the detector itself defines.

Right now the stream recorder takes the value from checkSilence on each chunk. If it is above -3, the chunk is a candidate for dropping. If it is also above -1, mSilenceListener.onSilence is called with the duration. Frames are only dropped when a listener is set. The file recorder uses the same two literals. The numbers are only explained by a Chinese comment, and nothing ties them to SimpleSilenceDetector. If the detector's sentinel values ever change, both recorders would silently misclassify chunks.

I'll refer to the detector's own named sentinels, VOICE for the -3 boundary and SILENCE_UNDER_THRESHOLD for the -1 boundary, in both recorders. I'll keep the strict greater-than comparisons so behaviour is unchanged. I need to confirm those constants hold -3 and -1 exactly, which probably means defining them in the detector if they are new. A test should pin down that results of -3 or below pass through, that -2 and -1 are dropped without a callback, and that 0 and above trigger onSilence.